The announcement list crashes when the server sends back a reply with no announcement list block, for example an error reply. Tapping a row while a refreshed list is arriving can also open the wrong item. The list should show no rows in the first case and open nothing in the second.

When a load succeeds, the handler reads announcementJson.announcementList.overpackagedAnnouncements.announcements in one chain. A comment there already admits that any null along that path throws and is not caught. If the reply carries only a status and an error message, announcementList, or the overpackagedAnnouncements inside it, is missing, and the handler dies. I want a missing block to count as a null list. The code already accepts a null list downstream: the adapter shows zero items. So a null check on both intermediate objects is enough, and I don't need a new empty-list path. The notice list and the barge notice list use the same pattern, so they get the same guard.

In the row's onClick, getAdapterPosition can be NO_POSITION while a refresh is changing the layout, and the existing comment says so. I return early in that case and start no activity. Tests should check two things. First, an error-only reply shows its message and leaves zero rows. Second, tapping a held row after the refresh has set its position to NO_POSITION starts no activity.